Several reader plugin method calls from Dart never get an answer, so the awaiting Future hangs: setApiKey when the key is unusable or the config cannot be loaded even from the bundled asset, deleteSaveTTS with an empty guid, deletedownloadedition without an edition guid, and bookmarks when nothing can be listed. Config loading can also retry its fallback forever. A null hideToolbarOnEditionPinchToZoom crashes, and a non-numeric page answers nothing. Bookmarks whose edition is gone can show up under another edition. Every call should get a definite true/false or list reply.

The pattern across this file is that a MethodChannel Result is only answered on the happy path. In setApiKey, the reply is sent from deliverContent once a non-null config arrives. The failed() callback only logs, and the branch where the key check fails (probably the empty-key case) does nothing at all. In deleteSaveTTS, a missing or empty guid skips removeTTSAudio and falls through to the break. The edition deletion path, probably deletedownloadedition, only replies inside its async callbacks. So without an edition guid the Dart side waits forever. There is also a listener branch around the download handling that replies true in one arm and nothing in the other. I make it post success(true) on mHandler so both arms answer.

loadConfig is worse than silent. Its inner listener forwards failed() to the caller and then calls attemptLoadAssetConfig with itself as the listener. If the asset fallback also fails, failed() runs again: the caller hears about the failure a second time and the fallback is started again, probably with no end. loadConfigForEditionDownload has the same self-referencing shape. I could add a counter or a separate fallback listener class. A simple fallbackTried flag in the anonymous listener is enough, though: the first failure starts the fallback, and the second goes to the caller's failed(). That also changes the contract: the caller sees failed() only when everything has failed, and never sees failed() followed by deliverContent(). So the comment in setApiKey and the one on loadConfig need rewording. For loadConfigForEditionDownload I pass iContentListener straight to attemptLoadAssetConfig, because that method does not install the config and has nothing to add on the way back. With that, setApiKey's failed() can reply false on the UI thread, like the success reply.

In the deletion path I return right after handing off to the async work. At the end of the try body I then reply false, which covers every way of not having an edition guid. The return matters: without it the call would be answered twice.

hideToolbarOnEditionPinchToZoom is read by unboxing jsonObject.argument directly into a boolean. An absent or null argument throws a NullPointerException. Boolean.TRUE.equals treats null and false alike, which matches the existing "only enable when true" logic. In loadEditionReader, a non-numeric pageNumber throws before the reader is requested, and the catch only prints the stack. I make it answer as a failed load, presumably through failLoadEdition. I still need to check that this helper replies exactly once and does not clash with any reply already sent before the throw.

For bookmarks, `edition` is declared outside the page loop. A page whose edition is not in mBookmarkEditions therefore keeps the previous page's edition and gets listed under it. Moving the declaration inside the loop resets it per page, so such a bookmark is left out, as presumably the null check further down intends. The reply was also posted only when bookmarks.size() > 0, so an empty result never answered. Posting whenever mHandler is non-null gives Dart an empty list instead.

Tests should pin each reply down. setApiKey with an empty api should give false, deleteSaveTTS with an empty guid false, and deletedownloadedition with an empty editionJson false. bookmarks should return an empty list both initially and after adding a page for an edition that cannot be fetched. Opening an edition with hideToolbarOnEditionPinchToZoom set to null should still reach the reader. A config failure test should also check that failed() reaches the caller once and the fallback is not repeated.